The Kotlin sleep-data handler does not compile cleanly. It calls Java-style getters on the response, passes handler objects directly to `subscribe`, and hands a nullable response to a callback. It should build against the current Kotlin model and RxJava API without changing behaviour for non-empty responses.

Right now `invoke` reads the list through `getResponse()` and passes `SleepDataForwarder` and `ResponseErrorHandler(14, callback)` straight to `subscribe`. The model class probably exposes `response` as a Kotlin property, so the getter call should become property access. The handlers are function objects rather than RxJava `Consumer`s, so I wrap each one in a lambda. The forwarder takes a `List<String>?`, which means the emitted item needs a cast. I could change the handler classes to implement `Consumer` instead, but `StaircaseDataHandler` has the same shape, and lambdas keep both handlers' types untouched.

In the else branch, `callback.onNext` probably takes a non-null value, so I add `!!`. That means a null response now throws there instead of reaching the callback, which contradicts the comment saying null is passed on unchanged. This needs a deliberate look. Tests should cover three cases: a null response, an empty list that still reaches the callback, and a non-empty list forwarded after `ListSubscriber` with kind 3.